The field in MatchCanvas that holds the GameManager is named `renderer`. That name is misleading: the object initialises trig tables, loads images, drives the computer players and saves and loads games, and it does little rendering. The field should have a name that says what it is, so callers read correctly.

MatchCanvas keeps a single GameManager instance in a field called `renderer`. The canvas calls initTrigTables on it during startup. Elsewhere ScreenPainter calls loadImages, hasSavedGame, saveLoadState and updateComputerPlayers on it, and the rules test calls saveLoadState and hasSavedGame too. None of that reads as rendering, so the name sends readers looking for drawing code in the wrong place. I'm renaming the field to `gameManager` to match its type. I considered renaming the class instead, but GameManager already describes what it does, and only the field is wrong.

This is a plain rename with no change in behaviour. Every access through `host.renderer` in ScreenPainter and `g.renderer` in RulesTest has to move to the new name, or compilation fails. I should also search the project for any other `.renderer` references on MatchCanvas. The existing save/load round-trip test already covers this once it compiles against `gameManager`, so no new test is needed.